The XML value decoder mishandles two common cases. Hex byte and short values that set the top bit, such as 0xff for a byte or 0xffff for a short, are rejected as out of range. Authors naturally write raw bit patterns in hex and expect them to wrap to negative values. Separately, a value array that contains nested arrays comes out wrong: the inner arrays' members also appear as extra members of the outer array. The decoder should accept full-width unsigned hex literals for these two types. Each array should hold only its own direct members, so nested structures round-trip correctly.

Right now the BYTE decoder calls Byte.parseByte on the text after the prefix, using the given radix, and the SHORT decoder does the same with Short.parseShort. Both methods work on signed values, so a hex literal like ff or ffff is above the maximum and throws NumberFormatException. For SHORT that exception lands in the catch that retries the text as a property name, so a valid hex literal probably gets misread or fails further down. My fix is to parse with Integer.parseInt first. If the radix is 16 and the result is between 0 and 0xff (or 0xffff for short), I narrow it with a cast so the bit pattern wraps. Otherwise I fall back to the signed parse, so negative and decimal inputs keep their current behaviour and range checks. For SHORT the Integer parse sits inside the existing try, so text that is not a number still reaches the property-name fallback. For BYTE there is no such catch, so a bad value still throws as before.

The VALUE_ARRAY decoder uses getElementsByTagName("value"), which returns every descendant, and its own comment says nested members are collected. I keep that call because it is already there and easy to filter. I keep only items whose getParentNode() is the array element itself, gather them in an ArrayList, and then convert to a Value[]. Iterating over element children directly would also work, but filtering the existing NodeList changes less. Nested arrays still decode their own members through the recursive createValue call. The comment needs rewording, and I need to add the java.util.ArrayList import.

Tests should cover these cases. 0xff gives byte -1, 0x7f gives 127, and 0xffff gives short -1. A decimal 255 for a byte still fails, and a negative hex value like -1 still parses through the signed path. A hex value above 0xff for a byte still fails. A non-numeric short still resolves as a property name. An array holding a two-element inner array plus one scalar decodes to exactly two outer members.